The login vault keeps each saved password only Base64-encoded in its shared preferences, so anyone who can read that preferences file recovers the password text directly. Passwords should instead be stored encrypted, with the key held by the device's Android Keystore rather than kept alongside the data. Saving and reading credentials must work exactly as before from the caller's side. Passwords already saved in the old Base64 form must still read back correctly after the update, so users are not logged out or shown broken credentials.

Right now `saveCredentials` and the read paths go through the private `encode` and `decode` helpers. `encode` Base64-encodes the password bytes. `decode` Base64-decodes them, and if the string is not valid Base64 it returns the raw value unchanged. That helper pair is the only place the stored form is defined, so I can change the storage format there without touching the credential JSON handling or any caller.

I'll use AES/GCM with a key generated inside the AndroidKeyStore under a fixed alias. A private `secretKey()` loads the keystore, returns the existing key if there is one, and otherwise generates it with GCM block mode and no padding. GCM needs a fresh IV per encryption. Storing the IV in a separate preference would complicate the per-user layout, so I'll put the cipher's IV in front of the ciphertext and Base64 the whole thing. That keeps one opaque string per password, and the prefs stay string-valued as before. On decrypt I read the first 12 bytes as the IV with a 128-bit tag length, then decrypt the rest.

Old values are the main edge case. A legacy entry is valid Base64 but not valid ciphertext. It may be too short for the IV slice, which makes `GCMParameterSpec` throw, or the tag check fails. So I'll wrap the decryption in an inner catch that falls back to `String(bytes)`, which is exactly the old decoding. The outer catch still returns the raw string for non-Base64 input, so existing behaviour is kept. New saves always write the encrypted form, and legacy entries change over the next time they are saved. The KDoc on `saveCredentials` needs to say what is actually stored.

Robolectric has no Android Keystore, so `KeyStore.getInstance("AndroidKeyStore")` would fail in unit tests. The test side needs an in-memory provider registered under that name, offering a KeyStore and an AES KeyGenerator that keeps the key under the spec's alias. The tests should pin down four things. A saved password reads back identically. The stored string is no longer the plain Base64 of the password. A value written in the old Base64 form still decodes to the original password. A second save reuses the same key instead of generating a new one.